After saving security questions, the screen shows a snackbar and then navigates back after a short delay. If the user leaves the screen or the view is torn down before that delay ends, the delayed back navigation still runs against a fragment that is no longer attached, and the app crashes. The pending redirect should simply not happen once the screen's view is gone. Separately, typing in the two answer fields and the two custom-question fields does not trigger the screen's text-change handling. Edits there should be picked up as the user types.

Right now showMessageOrRedirect shows a snackbar and then posts requireActivity().onBackPressed() through a fresh Handler() with no looper argument. Nothing keeps a reference to that handler, so nothing can cancel the callback. The doc comment already warns that the fragment must still be attached when the delay ends. When it isn't, requireActivity throws. The no-arg Handler constructor is also deprecated and depends on the calling thread's looper without saying so.

I'll hold one Handler bound to Looper.getMainLooper() as a field and post the redirect through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it. Tying the cleanup to the view lifecycle fits, because the snackbar uses requireView() and the redirect only makes sense while this view is on screen. Adding an isAdded check inside the runnable would hide the crash, but it would still leave a callback holding the fragment for the whole delay. One consequence: a rotation during the delay destroys the view and drops the redirect, so the recreated screen stays put. That seems acceptable, but it is worth knowing. Because the field outlives a single view, a recreated view reuses it without problems.

For the text fields, the fragment appears to implement TextWatcher, but etFirstAnswer, etSecAnswer, etCustomQuesOne and etCustomQuesTwo never register it. I'll add those four listeners in initialize alongside the existing click and checked-change listeners. Whatever those callbacks do probably still needs a look to confirm it behaves correctly once it actually fires.

Tests should check three things. With the view alive, back is pressed once the looper advances past the delay. If the view is destroyed first, advancing the looper neither crashes nor presses back. Typing into each of the four fields reaches the fragment's watcher callbacks.